The generated COM wrapper classes name the parameter of their property setters inconsistently. Depending on the class it is `arg`, `a` or `param`, as in setEnabled(boolean arg) and setConnectString(String a). This makes the generated API look sloppy. It also makes IDE hints and generated docs less readable. Every setter should use one clear, descriptive parameter name across all wrappers. Signatures, types and behavior must not change.

In Permission, each native setter takes its single argument under the name `arg`. That covers setEnableTrustedBrowser, setEnabled, setRequestPermissionURL, setStoreLicenses and setDocumentAuthor. Sibling wrappers use `a` (OfficeDataSourceObject, ODSOFilter) or `param` (_DocumentItem), and Script and Recipient use `arg` too. None of these names says anything, and the mix shows up in completion popups. I'm standardising on `value`, because that is what a property setter receives. The getters other than getItem have no parameters, so they stay as they are.

Java parameter names are not part of a method's signature, and JNI binds native methods by class, name and descriptor. So renaming costs nothing at runtime and needs no change to the native library. Existing callers also keep compiling. I only touch the setter parameters and leave methods such as getItem(JComVariant sNameOrIndex) alone, because their names already carry meaning. The same rename applies across the other wrapper classes, including some I haven't opened yet, and those still need a pass for stragglers. A test only needs to confirm that the wrappers compile and that a setter round-trips through its getter as before. The signatures stay the same, so nothing new needs to be pinned down.